The partial payment dialog's cash flow is hard to follow because two amount variables have meaningless names. One holds the already-paid amount after formatting and drives the remaining-amount calculation. The other holds the cumulative paid total, this payment plus earlier ones, that is passed to the cash submission. Their current names, `temp` and `passvalue`, invite mistakes when someone changes payment maths or the arguments to `submitCashPayment`. They should say what they hold. Amounts, toasts, log output and submitted values must stay exactly as they are now.

In the remaining-amount section, the code formats `m_PaidAmount` through `formatDecimal` with code "8" and stores the result in a float named `temp`. If that value is greater than zero, it sets `m_RemainingAmt` to `m_ToCollectAmt - temp`. Otherwise the raw collect string is shown, as the nearby comment explains. In the cash branch, `passvalue` is set to `m_PaidAmount + payment_amt_long` and passed through `formatDecimal` three times, with codes "26", "27" and "28". Each pass either shows a toast and returns, or replaces the value with the formatted result. The final value then goes to `submitCashPayment` as the cumulative amount, next to `payment_amt_long`, the amount of this payment alone.

The trouble is only the names. `temp` suggests a scratch value, yet it carries the formatted paid amount that the remaining balance depends on. `passvalue` says nothing about whether it is the increment or the total, and that difference is exactly what separates the second and fourth arguments of `submitCashPayment`. The existing comment already has to explain that `passvalue` is cumulative, which shows the name is not doing its job. I will rename `temp` to `formattedPaidAmount` and `passvalue` to `totalPaidAmount`. I will also update the comment that refers to the old name, so it describes `totalPaidAmount` as the cumulative amount after this payment.

I am keeping this to a rename on purpose. The three back-to-back `formatDecimal` calls on the same value look redundant. Folding them into one, or moving the formatting into a helper, would be tempting. But each call uses its own code, and I have not checked what `formatDecimal` does with those codes or whether anything depends on them. Changing that would make this more than a readability change. The same applies to `m_RemainingAmt` and `m_tempflag`. Their prefixes are odd, but they are reasonably descriptive, and touching them would widen the change for no clear gain.

The log statements need care. I will change the logged values to the new variables, but leave the message text and tags alone: "temp here is - ", "Amount passding before is  - ", and the tag "passvalue : ". Anyone searching existing log files for those strings should still find them. Fixing their wording is a separate decision. The toast messages keep their text too and only interpolate the renamed variable.

Both names are local to their blocks. Before changing them, I still need to confirm that no other local or field in those scopes is already named `formattedPaidAmount` or `totalPaidAmount`, since Java would reject a clashing local. I also need to catch every reference in both `submitCashPayment` calls, the `isFromTtd` "1" branch and the other branch. A missed reference would fail to compile rather than quietly misbehave, so the compiler is a good backstop. No other file needs to change, because neither variable escapes its method.

Behaviour should be identical, so a test should lock in the values, not the names. With a known `m_PaidAmount` and `m_ToCollectAmt`, it should check that the remaining amount is computed only when the formatted paid amount is greater than zero, and that it equals collect minus paid. For the cash path, it should check that `submitCashPayment` receives the cumulative sum as the second argument and the single payment as the fourth argument, in both the `isFromTtd` "1" case and the other case. It should also check that a `formatDecimal` error still shows the toast and returns before submission.